The shared teardown of our back-end tests does more than it needs to, and it breaks easily. Every screen a test created is paused, stopped and then destroyed, so destroy-time code runs in teardown. If any of those lifecycle calls throws, the screen tracker stays registered and the back end is never shut down, and the next tests in the same JVM inherit that state. We want teardown to bring the still-visible screens to the point where their streams stop, and no further. It must always unregister the tracker and shut the back end down.

Today `BackendTestBase` keeps three lists: `screens`, filled on create and emptied on destroy, plus `started` and `resumed`. `stopBackend` walks `screens` from the end. For each screen it pauses it if it is in `resumed`, stops it if it is in `started`, and then always calls `callActivityOnDestroy`. Only after that loop does it unregister `screenTracker` and call `backend.shutdown()`. The comment explains the purpose: the screens' streams have to stop so that none runs, or spins in a retry, on a later test's main looper. A device stops a screen when it leaves, and Robolectric does not, so teardown stands in for that. Reaching the stopped state does that job. Destroying the screen as well runs destroy-time code the test never asked for, and any failure there takes the cleanup after it down too.

So I drop the `screens` list, and the create and destroy callbacks become no-ops. Teardown pauses every screen in `resumed`, then stops every screen in `started`. Each loop goes over a copy, because the tracker removes entries from those same lists while the calls run. Pausing all screens before stopping any also keeps the lifecycle order intact. The unregister and the shutdown move into a `finally` block, so they happen even if a pause or stop throws. I considered keeping destroy inside a try block of its own, but that still runs code nothing needs.

Some shared state outlives a test in this JVM. The retailer cache behind `RetailerRepository` is one such piece, so `DeeplinkFragmentTest` should fill that cache for its signed-up user itself rather than rely on what an earlier test left behind. A test should pin down three things: screens are stopped after a test, a throwing lifecycle call still leads to the back end shutting down, and the deeplink push test passes whatever ran before it.